The AppsFlyer conversion listener crashes when the conversion data map has a "media_source" or "campaign" key whose value is null. Some attribution payloads do contain such keys with null values. The app should handle these payloads without crashing, and it should skip storing the missing value.

In onConversionDataSuccess the listener loops over the conversion data entries and logs each key and value. When the key is "media_source" or "campaign", it calls objectEntry.getValue().toString() and passes the result to TextUtils.isEmpty. A null value makes toString() throw a NullPointerException before the emptiness check runs. The log line just above concatenates the value into a string, so a null there prints as "null" and does not throw. The crash therefore comes only from the toString() calls inside these two branches.

The fix is to check for null before the toString() call in both conditions, using short-circuit &&. With a null value the branch is skipped and GlobalMM keeps whatever media source or campaign it already holds. Empty strings are still ignored as before. I could convert with String.valueOf, but that would turn null into the literal "null" and store it, so an explicit null check is better. A test should feed a map with null values for both keys and check that there is no exception and no setter call. It should also feed non-empty values and check they are stored.